Several screens misbehave when the network or server fails. On the maid search, a "load more" tap that fails wipes the rows already listed, and the missed page is skipped on the next tap. A fresh search after paging opens partway down the list instead of at the top. The enquiry form can be sent with no branch when branches never loaded. Recycled enquiry grid cells show a stale label. A failed work application leaves its progress dialog up. The tests should pin these behaviours so they stay fixed.

Right now getMaid_List in the search screen detaches the adapter with setAdapter(null) before each request, so the grid stays empty until a successful response attaches one again. If the footer tap fails, offline or with a server error, the ten maids already listed vanish. The footer handler also raises page before the request, so a failed tap loses that page for good. Separately, but_click is set by a footer tap and nothing resets it when the user runs a new search. That probably explains why a new search keeps the current adapter and scrolls back to the old footer position instead of showing row 0.

The fix on that screen is to keep the adapter and call mUserAdapter.notifyDataSetChanged() before the request. The rows a search cleared from allMaids disappear, and the rows already listed stay if the request fails. page moves forward only in the successful response (index + 1). The footer stops touching page. The search click resets but_click. onFailure shows a snackbar so the user learns something went wrong. I could have restored the adapter in onFailure, but refreshing the one adapter is simpler and covers the offline branch too, where no callback runs at all. firstVisiblePosition should come from findLastVisibleItemPosition, so it is at least the tapped footer rather than whatever row happens to be fully visible.

In the tests, the existing paging test gains a check after the footer loads 12: a new search gives 10 rows, and once the main looper has idled, the layout manager's first visible position is 0. A new test goes offline, taps the footer and expects 10 names still listed. It then restores the saved NetworkInfo through the shadow ConnectivityManager and taps again, expecting 12 names with "Priya Devi" and "Sokha Chan" at positions 10 and 11, which proves the missed page was not skipped. It then switches to server errors, taps once more and waits for the progress dialog to close. The list should still hold 12.

For the enquiry form, when branches fail to load the list stays null or empty, and today nothing stops the request. getSubmitEnquiryFromServer should refuse with "Please select a branch" after the existing four field checks, and the branch onFailure should show the no-connection snackbar. The empty-field test extends with an offline launch: fill all four fields, submit, and check the screen text for that message. SubmitEnquireGridRadioAdapter sets the label only when it inflates a view, so a recycled cell keeps the old text. Moving setText after the holder branch fixes that. A small test builds the adapter with two labels, passes row 0's view back as convertView for row 1 and expects "West".

ApplytoWork_To_Next_Activity hides its progress dialog only on failure and on a successful response, so an unsuccessful HTTP status leaves it showing. The else branch should hide it and toast "Onerror....", matching onFailure. That breaks the sendApplication helper, which waits for a toast containing "work from". The error path never produces one. The helper should instead wait until dialogText() is empty and then return the latest toast. The country test can then switch to server errors and expect "Onerror...." for row 0. I still need to check that the success path hides the dialog before dialogText() can go empty, so the toast is in place when the wait ends.

MaidServiceActivity's onFailure also gets an "on error..." toast. No test here covers it, and it may deserve one later. Methods that now wait on network state or use the shadow declare throws Exception where needed.